When the GPS overlay's periodic refresh gets set up a second time, the earlier refresh timer keeps running, so distance checks pile up and can overlap. The same thing happens with the geocode overlay's nearby-name rotation. Each overlay should have only one refresh cycle active at a time, and the distance check should never run concurrently with itself.

Right now the setup code in GpsOverlay assigns a fresh Timer to mRefreshTimer and schedules a task on it. From then on, checkDistance runs every 10 s on that timer's thread. If this path is reached again, the old Timer is simply overwritten and never cancelled, so its thread keeps firing. Two or more timers then call checkDistance independently. That method reads and sets shared state such as `requesting` and the list that a reverse geocode reply replaces. With several callers those reads and writes can interleave, and the tip can advance at the wrong rate. GeocodeOverlay builds its mRefreshTimer the same way, and there an extra timer would also change the roughly 20 s dwell per nearby name.

My fix is to cancel any existing mRefreshTimer before creating the new one, in both overlays. I prefer this to skipping re-creation when a timer already exists, because a fresh schedule keeps the 10 s phase predictable. I am also marking checkDistance synchronized. Cancel does not interrupt a tick that is already running, so an old task could still overlap the first tick of the new timer. A test should set up the refresh twice and check two things: only one task keeps firing, and checkDistance never runs concurrently.